When a PayU payment status check comes back COMPLETED, the polling loop still runs its timeout check. A completed payment can then end in an error, either in the take-and-go flow or once the retry budget runs out. A completed payment should be treated as final and never reported as a timeout failure.

In PayUActivity, the status handler runs a timeout check after every non-null response, no matter what the branch above it did. In take-and-go it compares System.currentTimeMillis() with the deadline set in activityCrated. Otherwise it reduces retryDelay in 3000 ms steps and calls an error once the budget is used up. So a COMPLETED response that arrives at or past the deadline, or when retryDelay has reached zero, still goes on to finishWithError(paymentType). That can cover up a successful payment.

The smallest fix is to return right after the status branch when status.status equals "COMPLETED", before the timeout check. I'd rather not rework the two timeout paths, because a completed status should skip both of them the same way. I need to confirm that the COMPLETED branch above already handles success, probably by finishing or navigating, so returning early loses nothing. I'll also update the comment. A test should feed a COMPLETED response past the deadline, and one with retryDelay at 0, and assert that finishWithError is not called.